Each journey test class in the patient app's Robolectric suite carries its own private copies of the same small helpers: the test phone number, building the main activity, opening a screen from the "me" tab, typing into fields, reading text, querying the fake server's database, fetching a URL, and working popups. The copies differ slightly and drift apart. The account tests should stop carrying these private copies and use one shared set from the common test base, so that a fix lands in one place and the tests read as journeys rather than plumbing. Behaviour must not change.

The account test class defines its own PHONE constant, a private main() that builds MainActivity through Robolectric, a loginScreen() that builds main, taps the "me" tab and the login row and opens the started LoginActivity, a static type() that sets text on an EditText, and a readAll() that copies an InputStream into a byte array for the agreement links. Database checks call server.db().value directly. Logging out grabs the latest PopupWindow and clicks tv_app_cancel on its content view. The offline check reads tv_login through a cast to TextView and contentEquals. The private doctor and records test classes carry near-identical copies of the same helpers: PHONE, main, fromMe, type, text, row, layout, fetch, tap.

The cause is that each class grew its helpers on its own. The shared base, AppTestBase, is now taking on the common ones, which is why its imports gain EditText, PopupWindow, TextView, RecyclerView, ViewPager, URL, InputStream, ByteArrayOutputStream and MainActivity. Once the base has them, the private copies here shadow or duplicate them, so I drop them and call the base versions: main() and main(PHONE), fromMe(R.id.tv_login, LoginActivity.class), type, text, value, fetch and confirm.

I could instead leave each class with its private helpers and only fix the ones that differ, but that keeps the drift. The records copy of fetch, for example, already does what readAll plus openStream does here. One copy in the base is less code, and the call sites get shorter. The loggedIn(PHONE) followed by main() pairs become main(PHONE). I assume that overload logs the phone in before building the activity, in the same order as before, and I need to confirm that in the base. loginScreen() stays as a one-line wrapper because the tests read better with it.

The edge cases are all about keeping behaviour the same. The offline check moves from contentEquals on a CharSequence to equals on a String. That only holds if the base text() returns String.valueOf or toString of the view's text, so I check it does. value() must be a thin pass-through to server.db().value with the same varargs, so that the token comparison and the COUNT(*) checks return the same strings. In the logout test the old code clicked tv_app_cancel, which in this app's popup evidently confirms logging out, because the test then expects the token to be gone. So confirm() must press that same button on the latest popup window and idle the main looper. I keep the assertNotNull on getLatestPopupWindow so that a missing popup still fails clearly, not with a null pointer inside the helper. fetch must read until read returns zero or less, as readAll does, and the caller still decodes the bytes as UTF-8.

Beyond this class, the unused imports go: EditText, PopupWindow and Robolectric here, likewise in the private doctor class, and Robolectric in the records class, which are cut back the same way. There the tab helper becomes a shared page() and row() takes a RecyclerView. Anything still private in those classes, like rows() in records, stays where it is. I probably need to check other test classes for private helpers with the same signatures as the new base methods, because a private static method with a matching signature would clash with an inherited instance method.

No new test is needed; the measure is that every existing journey in this class passes unchanged. Code and password login should still end with the server token equal to UserUtils.token(). The agreement pages should still contain their link text. Registering a known phone should still leave exactly one row. Logout should still empty the token and send the gated rows to login, and forced offline should still raise the dialog. If any of these turns red, a shared helper differs from the private copy it replaced, and the fix goes in the base.